The account screen still calls the more-item row with the old parameter names (iconRes, iconShapeBackgroundRes, text), while other screens already call it with startIcon, endIcon and title. The account screen should use the same names, keep its edit and delete rows looking and behaving the same, and keep their test tags.

The account screen builds two MoreItemSection rows. The edit row gets a leading user icon, a trailing link icon and the edit-details text. The delete row gets only a leading icon and the deletion text. The settings rows now pass endIcon and title, so the row's parameters are probably startIcon, endIcon and title. I'll map iconRes to startIcon, iconShapeBackgroundRes to endIcon and text to title. The delete row keeps no trailing icon. The test tags "accountDetailsMoreItemSection" and "deleteMoreItemSection" stay as they are, because UI tests look rows up by them.

Lower down, the remembered ScreenContentBuilder is handed straight to LazyColumn as its content. The About screen now wraps its builder in a lambda that calls it with this. I'll do the same here, which probably means the builder is no longer a plain LazyListScope extension function. The remember keys stay the same. Other callers of MoreItemSection still need a check for the old names. A UI test should find both tags, check each row's text, and check that clicking each row calls onEditClick or onDeleteClick.